NanhangPopWindow builds its PopupWindow from the bare numbers -1 and -2 for width and height, and only a comment explains what they mean. The size arguments should read on their own as "full screen width, content height", with no change in how the popup looks or behaves.

Right now the NanhangPopWindow constructor calls new PopupWindow(-1,-2). Per the comment above it, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the popup spans the screen and fits its content. The code works, but a reader has to trust that comment or know the framework's sentinel values. I want the names themselves in the call: ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs a new import of android.view.ViewGroup. The file already imports WindowManager, which also has LayoutParams constants, but ViewGroup.LayoutParams is the usual home for these sizing values.

The constants equal the literals they replace, so focusable, outside-touchable and how the parent view is handled all stay the same. The comment no longer has to decode the numbers, though it still describes the intent accurately. I could add a check that the popup's width and height are still MATCH_PARENT and WRAP_CONTENT after construction. Otherwise existing behaviour covers this.